The mod's entity classes are full of dead code. Several event overrides, such as those for lightning strike, fall, death and player interaction, compute integer copies of the entity's position and an entity reference that nothing ever reads. Render constructors also carry redundant float casts on literal zero shadow sizes. This produces compiler and IDE warnings and makes it hard to see what each hook actually does. The wanted outcome is the same behaviour with these pointless locals and casts gone.

In this class the renderer is built with a cast to float on a literal 0 for the shadow size. The literal already widens implicitly, so the cast adds nothing. Three overrides in the entity, func_70077_a, func_180430_e and func_70645_a, each call super and then declare i, j, k from field_70165_t, field_70163_u and field_70161_v, plus an Entity entity = this. None of these is ever used. func_184645_a declares the same three ints and then returns true. The locals look like leftover scaffolding for hook bodies that never got filled in, so they only create unused-variable warnings.

I'm deleting the locals and leaving each super call in place. I'm keeping func_184645_a's unconditional return true as it is, because this is a cleanup and not a behaviour change. I could delete the empty overrides outright, but I keep them so each hook has a clear spot for future logic. The shadow size becomes a plain 0, which gives the same float value. I'll apply the same cleanup to the sibling mod classes. Where a hook really uses its coordinates, such as a death handler that calls field_70170_p.func_72876_a at x, y, z, those locals must stay and only the unused ones go. There is no runtime change to test. The checks are that the code compiles, the warnings are gone, and the mobs behave as before on lightning, fall, death and interaction.